Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember the platform's values or lean on comments that spell them out. The calls should name the visibility they mean, with no change in behaviour.

In the withdraw adapter's bind code, the PayPal branch shows withdrawMethodText by passing 0, and the credits branch hides it by passing 8. Both branches must set visibility because holders are recycled, as the existing comment says. The values are correct, but bare numbers hide intent: 8 is easy to mistake for INVISIBLE (4), which would keep the row's space. Naming View.VISIBLE and View.GONE keeps the exact values. Nothing at runtime changes, and the comments elsewhere that only decode the numbers can be dropped.

The same swap belongs in other listeners and callbacks. Several of them need an import of android.view.View. This adapter probably imports View already for inflating rows, but I still need to check that. A test should bind a PayPal row and then a credits row to the same holder. After the second bind, the method text must be GONE.